The picture file opened during a photo transfer is closed in two places: the receive thread's cleanup and the end of photo handling. Each has its own copy of the close-and-report logic. Both paths should close the file the same way, so they cannot drift apart.

Today the `finally` block of the receive loop checks `fileOut`, calls `close()`, prints the stack trace on an `IOException` and then sets `fileOut` to null. The photo handling method, after firing the `SEND_COMMAND_PHOTO_GET_VALUE` callback, ends with its own `if(fileOut != null)` block that also calls `fileOut.close()`. Two copies of the same cleanup invite one being changed without the other.

I'll turn the tail of the photo method into a private `closeFileOut()` helper. The photo method will call it at its end, and the `finally` block will call it in place of its inline copy. A separate utility class seems unnecessary, because the helper only touches this class's field. I still need to check that the helper's body nulls `fileOut` after closing, as the `finally` version does. Otherwise a second call from the `finally` block would try to close an already-closed stream. A test should cover two cases. A completed transfer should leave `fileOut` null. A connection failure during a transfer should still close the file.